The settings tree node that holds the web configuration and the login resources is named ServerSettingsNode, and its accessor for the login resources is called getProperties(). Neither name says what the thing actually is. Someone reading SettingsNavigationPane has to open the node class to learn that "properties" means the login resource profiles and that the "server" node is really the web settings page. The node and its accessor should be named after what they hold, so the navigation pane reads clearly. Behaviour should stay exactly the same.

SettingsNavigationPane keeps a webNode field, but the field's type is ServerSettingsNode. It builds that node from the keystore's private key aliases, the default ciphers, the web configuration, the login resources and the logo. On save, it calls webNode.getConfiguration() for the web configuration, webNode.getProperties() for setLoginResources, and webNode.getLogo() for the logo. The field name, the setter it feeds and the panel inside the node (loginResourcesPanel) all talk about the web page and login resources. Only the class name, that one getter and the constructor parameter (properties) say something else, so the mismatch sits in naming alone.

I am renaming the class to WebSettingsNode, to match the webNode field and the web configuration it wraps. getProperties() becomes getLoginResources(), so the save path reads setLoginResources(webNode.getLoginResources()). I am also renaming the constructor parameter from properties to loginResources for the same reason. A smaller option would be to rename only the field, or add a new getter and leave the old one in place. That would keep two names for one concept. The class is package-private, so the callers are few, and a clean rename is the better choice.

In this pane, the field type, the constructor call and the getter call all change together. The static icon initializer inside the class refers to the class by name, so it has to follow the rename too. Other references to ServerSettingsNode or getProperties() on this node elsewhere in the package still need a look. No logic changes, so a test only needs to pin down that saving writes the same login resource profiles that the node was built with, along with the web configuration and logo.